The DataSourceManager empty-bucket logic still expects the old data-set element type and field names. Elements now carry their source in a `settings` field, and FitnessUtil's empty-set factory has been renamed. The loop should read the new shape so that each distinct source, including the default, still gets an empty data set.

Right now the loop casts dataPointList to a List of DataSetProto and reads each element's dataSource. It substitutes BreatheSessionProto.DEFAULT_INSTANCE when that is null, removes those sources from emptyBuckets, and then emits FitnessUtil.emptyDataSet(source) into output for each one left. The elements are now ComboDescriptorMessage, whose source lives in a field named settings, and the factory is now called createDataSet. Other callers are moving to renamed members across the project as well. So the cast, the field read and the factory call all need updating together.

I keep the logic itself as it is. The null-to-default substitution stays, dedup still relies on BreatheSessionProto equality, and HashSet order is still unspecified. That means a test should compare the resulting empty data sets as a set rather than as a list. It should check that a message with null settings leaves no empty set for the default instance, and that repeated sources produce only one set. I should also probably confirm that createDataSet with a source still builds an empty set and does not expect points.